When the device is online but the server refuses the connection, the content error handler should treat it as "not connected" instead of showing a generic content error. If there is nothing to retry, the dialog should offer only OK. The message should tell users the real problem.

The test loop already covers both online states. It checks that the dialog title is error_content_title when online and error_not_connected when offline, and then it presses the positive button. What it never checks is an online device hitting a server it cannot reach. A ConnectException in that case is a connection failure, not a problem with the content, so the user should see error_not_connected. Judging by the test's expectations, the handler probably decides the title from the device's connectivity alone, so that path needs a look to make it also consider the exception type.

I am adding the case only inside the online pass and skipping it when offline, because offline already yields not-connected. The test launches handle(ConnectException("refused"), null) on the scope and idles the main looper. It then asserts the not-connected title and that the positive button reads android.R.string.ok, since a null retry action should mean a plain acknowledgement rather than a retry button. Finally it dismisses the dialog so the next iteration starts clean.